Our unit classes still depend on an assortment of in-house helper types: a Texture wrapper, a generic Animation keyed on AnimationFrame, and an Array2 list. These are imported from package paths that differ from file to file (graphics, animation, textures, util, utils, collections). The rest of the game is moving onto libGDX's own texture, animation and array types. Until PavianStone and its siblings use the same types, they will not line up with the shared signatures for attack and the stone list. PavianStone should build against the libGDX types with no change in behaviour.

PavianStone imports Texture from graphics, Animation and AnimationFrame from animation, and Array2 from util. It uses Array2 in three places: for its stones field, its constructor parameter, and the targets in its attack override. It also declares eight Animation<AnimationFrame> fields, from idleAnim through sinkAnim. The sibling classes (TurtleStone, Hunter, ArcherTower, BanditTower, StumpHeadlessEnemy) use the same helpers, and all but TurtleStone import them from different packages. This is a swap of types, not a change in logic.

I switch to com.badlogic.gdx.graphics.Texture, to g2d.Animation with TextureRegion as the frame type, and to com.badlogic.gdx.utils.Array. Keeping Array2 behind an adapter is an alternative, but I reject it: the overrides must match AttackingUnit's attack signature, which is moving to Array<Creature> across the other units. An adapter would just leave a second list type around. The constructor's stones parameter becomes Array<Flyer>, so whoever builds PavianStone and owns that list probably has to pass a libGDX Array now. That caller still needs a look.

The method bodies stay as they are, but I have to check that they only call methods libGDX's Array and Animation also provide. Array uses size as a field and get(i). Animation frame lookup goes through getKeyFrame with a state time. Any Array2 or AnimationFrame-specific calls in the body, or in how the animations are built from GameAssets, need a look. A test should confirm the attack switch still fires once per frame change on frameChanged, and that it fills shotInfo on the same frames as before.